In the gift search screen, configViews uses `bundle` without ever declaring it, so the fragment's arguments never reach that check. Separately, tapping a gift the user has already received can copy an empty gift code to the clipboard while still showing "已复制礼包码". Copying must always produce the real code.

configViews checks whether `bundle` is null and returns early, but nothing in that method declares or fills it. The fragment's arguments are never read there, so the check cannot guard anything. I'll assign it from getArguments() at the top of the method. That is the standard way a fragment gets its arguments, and the rest of the method presumably reads values from it.

In the item click handler, when accountApi.isReceivePackage(model.id) or model.isGit is true, the code copies model.package_code straight to the clipboard. For a gift received earlier, the PackageInfo returned by search probably has no package_code. The user then gets an empty clipboard and a success toast. If package_code is empty, I'll call accountApi.querGiftCode with the id as a string and store the result on the model. That way later taps reuse it. Setting it on the model means the lookup repeats only while the item's code stays empty.

I still need to check what querGiftCode returns when it finds nothing. If it can return null, the clipboard would get null and the toast would still appear.

A test should cover two cases. A received gift with an empty code should copy the stored code. A gift that already has a code should not trigger a lookup.